When a download-progress request is made while nothing is running, the caller currently waits forever if no progress broadcast ever arrives. After a bounded wait, the caller should instead get the progress recorded so far, as a percentage of the stored total.

In LebianSdk's progress path, when no download is active, the code registers a receiver for the "com.galtenor.open.action.downloadProportionInfo" action and returns. The receiver is the only way the caller ever hears back. LebianSdk already holds a PendingTimeoutRunnable, which answers waiting receivers with the recorded progress, but the runnable is never posted. Its own comment says so. I could answer at once from the stored sizes, but that would bypass a broadcast that may arrive shortly. Posting the existing runnable keeps the receiver path and adds a fallback. I remove any pending callback before posting with a 10-second delay, so repeated requests don't stack timeouts. I also drop the stale line in the runnable's comment.

The test stores TOTAL_SIZE 66 and CURRENT_SIZE 33 in the BwbxUtilHelper prefs and calls getDownloadProportion. It idles the main looper 9 seconds and expects no answer. After one more second it expects exactly 50.